Several pages (the theme settings page, about page, install top bar, shortcut entry, output route and module repository screen) each build the same back button: an icon button with a "Back" icon. Duplicating it makes its look and behaviour hard to keep consistent. One shared back button is wanted, with behaviour unchanged.

In gt2's content, the theme settings page calls Buttons.iconButton with a lambda that pops activity.navigator, a null modifier, enabled true and a content lambda drawing Icon.icon with the "Back" description. AboutPage, InstallTopBar, ShortcutEntry, OutputRoute and RepoScreen carry nearly identical copies, differing in the click action and, in InstallTopBar, the modifier. I will pull this into one small helper that takes the onBack function and the composer, and have every page call it. Taking just the callback is enough because enabled, colours and icon are the same everywhere. A heavier option, such as a full top-bar component, would not fit: the pages follow the button with different content.

One edge case: InstallTopBar currently passes ModifierCompanion.INSTANCE as the modifier, while the others pass null. The helper will pass null. That probably changes nothing visibly, but it still needs a look. RepoScreen's Function2 import becomes unused and should go. A test should check that tapping the button runs the supplied action, for example popping the navigator, and that the icon keeps the "Back" description.